Skill attacks no longer hit the monsters they should since the map switched to longitude/latitude degrees. The skill radius and the 3–6 m miss offset are still turned into screen pixels, so they don't match the degree positions. Range must be converted into map units, with the heading check handling wrap-around at 0/360, so hits land within the skill's real radius.

Right now the attack code turns skill.getRadius() and the random 3–6 m miss distance into pixels with ImageUtils.metersToPixels at the source latitude. It then compares that range with the distance from GeoUtils.calcDistanceAndAngle between entity positions. Positions are now degrees, so a pixel-sized range is the wrong unit. The heading test uses AngleUtils.angleDifference, but the angle helpers now offer difference(), which returns a signed shortest rotation in (-180, 180]. Taking its absolute value gives the gap on either side of the heading, and that keeps the 15-degree cone correct across 350/10.

I switch both conversions to ImageUtils.metersToDegrees(…, pos.getY()) and the angle call to difference, and leave the loop and the pool-order first-hit rule as they are. metersToDegrees gives degrees of longitude, so north–south reach is slightly off, and it grows without bound near the poles. That seems acceptable for game distances. I still need to check that calcDistanceAndAngle now really returns degrees. Its "pixel" comments are probably stale. A test should check that a monster just inside the radius and within the cone is hit, one just outside is missed, and a heading of 350 still hits a target at bearing 0.